The ClickCallback that ends an analytics-tracked click goes by several names across the app: finish, done, doneWithId, onClick and others. That makes pages inconsistent and hard to read. All pages should end a click through one uniformly named set of completion methods, so the API is predictable.

In this page, RecurringTimePage, there are three places that end a tracked interaction, and all call ClickCallback.finish. The "clear recurrence" click handler calls it with no arguments. The day checkbox handler calls it with the DAY_SELECTED or DAY_DESELECTED action, a null, and the day code. The selection path calls it after closeSubPage. Other pages use done, doneWithId or onClick for the same job. The callback is being converged on complete for plain completion and completeWithItemId for the id-only form, so finish has to go here too.

The three-argument call keeps its arguments and their order. It becomes complete with an action override, a null, and the day code, so that overload of complete must exist with the same signature. The call order stays the same: closeSubPage still runs before completion. A test should check that toggling a day still reports the selected or deselected action with the right day code.